The shadow panel in the multi-fit editor casts every `findViewById` result to its concrete type: the tab layout, the pager, both seek bars, both value labels and the colour list. The SDK's generic `findViewById` already infers the type from the field, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The goal is to drop them so this panel matches the cleanup going on across the other multi-fit views. Behaviour, wiring order and the views that are looked up must stay exactly the same.

In `MultiFitShadowView`, the setup code looks up views from three roots. It gets `tabLayout` and `viewPager` from `contentView`, the blur and offset `CustomSeekBar`s and their `TextView` labels from `shadowOne`, and `colorRecyclerView` from `shadowTwo`. Each result is wrapped in an explicit cast such as `(ExtendTabLayout)`, `(NoScrollViewPager)`, `(CustomSeekBar)`, `(TextView)` or `(RecyclerView)`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the assignment target. The casts do nothing except add clutter and lint warnings. The same cleanup is happening in the filter pager, the background-image view and the fit menu, so this file should follow.

The fix is to delete the casts and leave the assignments as they are. The runtime check does not go away. The unchecked generic return is still cast to the field's declared type when it is assigned, so a mismatched id still fails with a ClassCastException at that line. I won't change the field types or switch to view binding here. That would be a larger change, and the other files are doing only the cast removal.

The edge case to watch is any call where the result is not assigned to a typed target. There inference has nothing to work from, or picks an overload differently. In this file every lookup goes straight into a field, so inference is clean. The fit menu shows the trickier variant: it passes `findViewById` directly into the `BgTwoLevelMenu` constructor and relies on the parameter type. The filter pager keeps its `getChildAt` casts because `getChildAt` isn't generic. Nothing like either case appears in this file, so no imports become unused here. I'll still check the import list after editing, since the fit menu dropped `ViewGroup`. `TextView`, `RecyclerView`, `CustomSeekBar` and the others are still used by the field declarations, so they are probably still needed.

No behaviour changes. Tab setup, `setupWithViewPager`, the seek bar listeners and the recycler decoration all run in the same order. A compile with warnings enabled is the main check. After that, a quick instrumented or manual test of the shadow panel should confirm it still inflates and that both tabs, the seek bars and the colour list respond.